The book-list callback sets the presenter's paging state with bare -1 and -2. The presenter already names those states internally as "no result" and "no more pages". The two files should share one definition of these sentinels so that they cannot drift apart, and so that readers understand what each value means.

BookListCallback writes presenter.page directly. It sets -2 when the volume reports no next page, and -1 both when nothing is found and when parsing throws. IsbnScanPresenter compares page against its own NO_RESULT and NO_MORE, but those are private instance constants, so the callback cannot reference them and repeats the numbers instead. If either side changed its values, loadIsbn and scanIsbn would stop recognizing the states the callback sets.

I'll make the two constants static final with package access in the presenter and have the callback use IsbnScanPresenter.NO_RESULT and NO_MORE. This also matches how the callback already reaches fields like page and activity. The values stay -1 and -2, so behavior doesn't change. Both the exception path and the empty-result path still map to NO_RESULT. While I'm there, I'm renaming idFromOCR to scannedIsbn in the presenter's parameters for clarity. Other callbacks may also hard-code these numbers and still need a check. A test should confirm that page equals NO_MORE when nextpage is false and NO_RESULT on a failed lookup.